Several RecyclerView adapters keep their data in a field called mDisplayImages, with a constructor parameter called displayImages. This includes the home-page category adapter, MallMianCategoryAdapter. The name is misleading: the list holds full category, product or order-item objects, not images. Anyone reading the bind and click code has to work out what the list really contains. I want each adapter's list field and constructor parameter named after what it actually holds, so the code reads correctly. Behaviour must stay exactly the same: same binding, same click handling, same public constructor signature types.

In MallMianCategoryAdapter the list passed to the constructor is stored in mDisplayImages, but it is a List of MallProductCategory.ProductCategory. onBindViewHolder reads each item's image and categoryname from it. getItemCount returns its size. The click listener uses it to bounds-check getAdapterPosition and then fetch the category it passes to ProCategoryDetailAc. Only one of those uses is about an image. The name probably stuck from copying an image-gallery adapter, and it now hides the element type. The sibling adapters have the same problem: MallMianProductAdapter, ProCateChildAdapter and DingDanChildAdapter, which hold products and order items.

The fix is a pure rename: mCategories and categories here, mProducts or mOrderItems in the others. I considered a shared generic base adapter that owns the list, since these classes repeat the same structure. That would change their class hierarchy and is more than the naming problem needs, so I'm keeping each class as it is. The constructor keeps its parameter types and order, so callers passing a positional argument are unaffected. Java parameter names are not part of the call site.

Every reference has to move together. That means the assignment in the constructor, both get calls in onBindViewHolder, getItemCount, and the size check plus the get in the click handler. A missed one would fail to compile, so the compiler catches omissions. The bounds check must keep its exact form, position < 0 || position >= size, so NO_POSITION and stale positions are still dropped. No behaviour test is really needed beyond a build. An existing adapter test, if any, should still show the same item count, bound text, and the same object passed to the detail screen.